The transactional replace methods in the managed portfolio DAO implementation no longer match the service interface. Each override runs a default under a name the interface does not declare (syncActivities, replaceActivities, refreshKeys, removeActivities, loadPage), and the balance-history and transaction overrides have each other's parameter lists. As a result, the repository's calls to replaceBalanceHistory with a date, replaceTransactions, replacePortfolios, replaceInvestments and the paging replace cannot reach the right logic. Each one should run its own interface default inside a single transaction, so a failed refresh never leaves a table half-replaced.

Each override in this part of the DAO implementation has the same shape. It wraps a call to the interface's default body in RoomDatabaseKt.withTransaction, so that the inner deletes and inserts nest inside one outer transaction. The shape is fine. What breaks it is which default each override reaches. replaceTransactions takes a date and a list of ManagedPortfolioTransaction and forwards them to syncActivities. replaceBalanceHistory takes a plan id and a list of PlanBalanceHistory and forwards them to removeActivities. replaceInvestments, replacePortfolios and the paging override go to replaceActivities, refreshKeys and loadPage. None of those names exists on ManagedPortfolioService any more. The interface now declares replacePortfolios, replaceInvestments and replaceTransactionPage with default bodies, and the repository calls replaceBalanceHistory and replaceTransactions.

The cause is that the interface and the repository moved to a consistent vocabulary while this class kept the old one. Two of the overrides also have their signatures crossed. The repository calls replaceBalanceHistory(planId, after, it), which takes a date and the balance history list. It calls replaceTransactions(id, it) with the pending transactions and no date. This class has those two shapes the other way round. So renaming the forwarded calls is not enough. The date-taking override has to become replaceBalanceHistory over List<PlanBalanceHistory>, and the two-argument one has to become replaceTransactions over List<ManagedPortfolioTransaction>.

I want to keep the one-transaction wrapper rather than fold the delete-then-insert logic into each override. The interface comments set the order: delete first so that only the new rows are left, and for paging, store the remote key, drop the rows in the page range, then insert. That logic belongs in the interface defaults. If each override reached for the individual DAO calls itself, the ordering would be duplicated, and probably would drift again. Forwarding to ManagedPortfolioService.DefaultImpls with this DAO as the receiver keeps one source of the logic. The inner calls still go back through this DAO, so they join the outer transaction.

Edge cases are mostly in the paging path and the history path. The page override documents that offset may be null and passes limit, offset and pageSize through unchanged. I leave that pass-through alone and only correct the target to replaceTransactionPage. The interface default builds the remote key label as "managed_portfolio_activity_" plus the plan id, and the repository reads that label back through getRemoteKeyByLabel, so the two have to agree. The repository passes a null cut-off when the date is null, so the balance-history override must accept a nullable date and pass it through without touching it. The Javadoc on each override should name the default it actually runs, otherwise the comments keep misleading readers.

Other parts must line up as well. The DAO interface this class implements probably needs matching abstract declarations: replaceBalanceHistory with a date, replaceTransactions without one, getBalanceHistory, getPendingTransactions, getInvestmentById and insertInvestment. That still needs a look. The service default for replaceBalanceHistory with a date also needs checking, because only replacePortfolios, replaceInvestments and the page replace are clearly declared there.

A test should pin down atomicity and routing. For each replace method, seed old rows, make an insert fail partway, and assert that the old rows are still present afterwards. On success, assert that only the new rows remain. For the page path, assert that the remote key for the plan id is stored, that only the rows in the page's range are swapped, and that a page with no next key clears every row from its offset on. A test should also confirm that replaceTransactions stores ManagedPortfolioTransaction rows and that replaceBalanceHistory stores PlanBalanceHistory rows, so the two can never be crossed again.